The move-posts dialog listeners are hard to follow because their parameters and locals have meaningless names like edittext, arraylist, dialoginterface, i and postdata. The toast also passes a bare 1 as its duration. I want names that say what each value is, with behaviour unchanged.

Right now MovePostCancelListener's constructor takes movepostdialoglistener and edittext and copies them into owner and titleInput. Its onClick takes dialoginterface and i. The fields already have good names, so I'll give the constructor parameters the same names and assign them through this. I'll rename the onClick parameters to dialog and which, as Android uses. The cancel body stays as it is: it still clears the views under the input's parent.

The same loose naming shows up in MovePostsConfirmListener and MovePostConfirmListener, so I'll rename those in the same pass. That covers arraylist, linearlayout, edittext and postdata. In the toast, the bare 1 becomes Toast.LENGTH_LONG. That is probably the same value, which I should confirm.

This is purely a readability change. A test should check that cancel still clears the title view. It should also check that confirm still moves each selected post with the entered title and rejects an empty one.